Every Robolectric test class has to remember to clear the double-tap guard's static last-click time in its setup. If a class forgets, a click carried over from an earlier test gets swallowed and the test fails depending on run order. That reset should happen automatically with the backend setup, not be repeated in each test.

Right now each test class resets the double-tap guard in its own setUp. LoginTest, ChatTest, CoreRulesTest and AccountTest call ClickUtils.isFastDoubleClick(null). ResumeTest, RenwuTest and WalletTest write sLastClickTime to 0 through ReflectionHelpers. The guard keeps its last-click time in a static, and each test's clock starts again, so a tap left over from an earlier test can look like a fast second tap and get eaten. Two different ways of doing one job, copied across classes, is fragile.

Backend.start() is already the place for process-wide resets, since it swaps out the RxBus singleton, and every test calls it first in setup. I'll put the reset there by setting sLastClickTime to 0 directly. That is explicit, unlike calling isFastDoubleClick(null) only for its side effect, and I'll update the Javadoc to say so. Then every per-class reset and its unused ClickUtils and ReflectionHelpers imports can go. Tests that don't go through Backend.start() should probably be checked. The existing tests should keep passing no matter which order they run in.